EmojiDetailVM calls httpServer methods under names the shared HTTP service interface no longer uses, emojiCollect and accidGetUserId. Collecting an emoji and looking up a user id from an accid should go through the service's current method names, as other view models now do.

EmojiDetailVM runs two requests. One collects an emoji through httpServer.emojiCollect. The other looks up a user id from an accid through httpServer.accidGetUserId. Each subscription is stored in subscriptionMap under CollectEmojiApiKey or GetUserIdApiKey, and the entry is set to null once the request succeeds. The service interface has been reworked around new method names. NetworkEmojiVM now calls collectEmoji, NimGroupMemberVM calls getUserIdByAccid, and other callers have moved from helpers like buildPostParams, postJsonBody and toPostParams to setPostParams. The old names here probably no longer exist, so this file would stop compiling.

My fix is only to switch to collectEmoji and getUserIdByAccid. I am not adding a wrapper that keeps the old names, because other callers have already moved. The params code stays as it is, BasePresenter.setPostParams(map) and setPostParams(map). The dispose-before-resubscribe logic, the null-clearing and the userIdResult.postValue path also stay as they are. Other callers of the old names still need a look. A test should check that each call hits the same endpoint with the same params, and that the subscription key is cleared on success.